The team-architecture model declares every request as returning p_2 from o.a.a.b. It is an unclear type, and callers cannot read or chain it as a normal reactive stream. The four methods (add, sort, delete, fetch data) should return RxJava 3 Observables instead. The API interface and the other model classes are moving to RxJava 3 in the same pass, and this class must keep compiling and match its contract.

TeamArchitectureMImp implements TeamArchitectureContract.TeamArchitectureM. It has four methods: getAddArchitecture, getArchitectureSort, deleteArchitecture and getArchitectureData. Each one passes its map unchanged to the API method of the same name on RetrofitClient's API and returns the result as p_2, imported from o.a.a.b. The APIService interface now declares these endpoints as io.reactivex.rxjava3.core.Observable, and its request bodies now use okhttp3.RequestBody in place of r.h0. Once that happens, these overrides no longer match the API's return types. The contract's M interface for this screen is probably moving to Observable as well, as the LookDetailsTeam and NewChooserBallField contracts already do.

I'll swap the import and change each override's return type to Observable. The generic arguments stay exactly as they are: BaseObjectBean<Object> for the three mutating calls and BaseArrayBean<TeamArchitectureBean> for the data fetch. The bodies stay the same, since the map still goes straight through to the same-named API method. I won't add any wrapping or scheduler logic here, because the sibling model classes stay plain pass-throughs. I still need to check that TeamArchitectureContract declares Observable and that the presenter subscribes with RxJava 3 types. A compile check is the main guard. A test could confirm that each method returns the API's Observable for the same map.